When the user jumps back to an earlier track and then lets it finish, the automatic move to the next track is not reliable. The controller's title can show the right next song even when the renderer is not playing it properly. This can happen when the renderer's events merge away the stop that came before the new play. What should happen is that the finished track is followed by exactly the next one in the list, and that track plays through to its own end. Nothing should be skipped, set twice or left stalled.

Today the DLNA jobs test clicks next to reach "Three", clicks previous to go back to "One", and then only waits for the title to read "Three" again. That check sits on the controller side. It would pass if the service set Three and then moved straight past it, or if Three was set but never ran to its end. The likely cause sits in the play service. After a successful Stop it does not forget the renderer's last transport state. If the renderer's events merge the STOPPED away, the next PLAYING that ends is probably not taken as a real end of track. So I reset `curPlayerDevice.transportState` to 0 in the Stop success callback. Any PLAYING that ends after that then counts as the end of the song.

To test this, I want the renderer's own view and not the controller's. I note the length of `TestNet.log()` just before the previous click, so earlier activity is ignored. Then I pull out, in order, every `SetAVTransportURI <uri>` and every `track ended: <uri>` line from that point on. The helper gives back "set uri" and "ended uri" entries. It returns an empty list if reading the log throws an IOException because the log is not written yet, so the await can keep polling.

The assertion waits for at least four entries and reads the list once more. It takes One's and Three's URIs from the two "set" entries, cutting off the four-character "set " prefix, rather than hard-coding them. It then requires the first four entries to be exactly set One, ended One, set Three, ended Three. That pins down that the end of One causes one single advance, and that Three then ends on its own instead of being cut off or replaced.